The VOD and series search screen still reads its category column from the older channel host object. The rest of the browser, including the player action handlers and the programme-schedule loader, now works from the browse view model. The category list, the selected row, the focus zone and the pending move can therefore come from two different places, and the search screen can drift from what the browser shows. The search screen's category column should read the same browse state as everything else, and its empty-list message, selection, focus highlight, grid dimming and move styling should look and behave exactly as they do now.

Today `VodSearchContent` takes a `ChannelHost` in its constructor and keeps it in `$viewState`. It builds the category column from that object. If `getCategories()` is empty, it shows the "noVod" or "noSeries" text, chosen by the playlist's content type, and closes both open groups. Otherwise it reads the saved "cats" offset, clamps it with `ComposableUtils.clampScrollOffset` against the selected index, `max` and the category count, and draws a window of at most `max` rows starting at that offset. For each row it works out selected, focused and moving states. A row is focused only when it is selected and the focus zone is "cats". It is moving when a moving category exists and the row is selected. Every unselected row is dimmed to 0.45 while the zone is "grid".

The browse state is moving onto `BrowseViewModel`. `PlayerActionLambda` and `loadProgramSchedule` now take a `BrowseViewModel` and call `getFocus()`, `getSelectedItem()`, `toggleCurrentInMyList()` and similar methods. If the search screen still holds a `ChannelHost`, there are two holders of the same browse state. The category list or focus zone could then differ between the search view and the rest of the browser.

The direct fix is to retype the field and constructor parameter to `BrowseViewModel` and switch to its accessors. `getCategories()` becomes `getGroups()`, `getFocusZone()` becomes `getFocus()`, and `getMovingCategory()` becomes `getPendingMove()`. `getSelectedIndex()` and `isSearchFocused()` are still called under the same names. I could instead keep a thin `ChannelHost` that forwards to the view model. That would leave a second type to maintain, and the other callers are already dropping it, so I won't. I'll keep the field name `$viewState` and the parameter name as they are. The parameter is still called `channelHost`, which is a little misleading, but renaming it isn't needed for this change.

The behaviour has to stay exactly as it is. In the empty branch, both `composer.r(false)` calls must stay so the group balance matches the non-empty branch. `getGroups()` has to feed the emptiness check, the size passed to the clamp, and the list that is windowed. If one of these used a different list, the offset could be clamped against the wrong count and the window could skip rows or overrun. `getFocus()` is compared against "cats" for the focused state and against "grid" for dimming. I need to check that it returns those same strings and not another set of zone names. I also need to check that `getPendingMove()` is null exactly when no move is in progress, or every selected row would take the plain moving style.

Whatever builds `VodSearchContent` must now pass a `BrowseViewModel`, so I still need to find that call site and update it. Any other remaining `ChannelHost` users in the browse screens probably need the same treatment, and I should search for them. The `MainViewModel` additions for the timeline and reminders are separate from this screen.

A test should build the search content on a `BrowseViewModel` with an empty group list and check that the "noVod" or "noSeries" text appears for each content type. With a non-empty list, it should check these cases:
- the saved "cats" offset is clamped against the group count and at most `max` rows are drawn;
- the selected row counts as focused only when the focus is "cats" and search is not focused;
- unselected rows drop to 0.45 alpha when the focus is "grid";
- a pending move makes the selected row use the plain style even when gradients are on.